The ensemble code and its helpers are full of explicit casts on values read through `getValue(name, SomeType.class)` and `getExtension(SomeInterface.class)`. Those calls already return the requested type, so each cast just repeats the class literal and triggers redundant-cast warnings. There is also a stray `(char)` on a character literal. The warnings bury the ones that matter and make the lookups harder to read. I want these redundant casts gone across the ensemble, custom-instruction, display-hint and graph code, with no change in behaviour.

In this class, every place that reads a typed property or looks up an extension writes the type twice. Examples are `(IConnectionPoint) e.getValue(name, IConnectionPoint.class)` when swapping in missing or returning points, `(ISetDeviceFamily) e.getExtension(ISetDeviceFamily.class)` in `setDeviceFamily`, and `(ISetQuartusProjectInfo)` in `updateElementWithQuartusInfo`. The same pattern appears for `IElementVisibleInPtf` during export and for the `String` reads of `associatedDirectClock`, `associatedDirectReset` and the associated clock and reset names. The bridge lookup through `bridgesToMaster` does it too. The result of each call is immediately cast to the class that was just passed in.

That pattern only makes sense if the accessors once returned `Object`. The custom-instruction helpers assign `getValue(..., int.class)` straight to an `Integer`, `getExtension(IDisplayHints.class)` to an `IDisplayHints`, and `getValue(..., Long.class)` to something that calls `.intValue()`. So I read these methods as generic in the requested class, roughly returning `T` for a `Class<T>` argument. Given that, every one of these casts is a no-op for the compiler. The one thing I'll confirm before removing them is that each receiver type really exposes the generic signature: `IElement`, `IConnectionPoint`, the connection classes and `IElementClass`. If any still returns `Object`, the cast-free assignment won't compile, and that would surface immediately.

I'm just deleting the casts and not adding a typed wrapper helper. The typed accessors already exist, and a wrapper would only put another name on the same call. I'm also leaving the call sites' logic alone: the null checks on extensions, the `possibleReplacement != cp` identity comparison, and the `masterToSlave` bookkeeping all stay as they are. The `(char) ','` passed to `joinWithChar` goes the same way, since a character literal is already a `char`.

Behaviour shouldn't change at runtime. With erased generics, the compiler still inserts the checkcast at the call site, so a value of the wrong type fails with the same `ClassCastException`, only attributed to the assignment. The primitive class literals deserve a careful look: `int.class` and `boolean.class` are typed `Class<Integer>` and `Class<Boolean>`, so the results are boxed. Places like the `if (...getValue(OPCODE_EXTENSION_LOCKED, boolean.class))` test and the `final int nPort = ...getValue("NPort", Integer.class)` assignments still auto-unbox. A null there throws a `NullPointerException` exactly as it did with the explicit `(Boolean)` or `(Integer)` cast. In some of those spots the surrounding try/catch already swallows such failures, and that stays untouched.

This class sits alongside the other files with the same habit: the custom-instruction helpers, the auto-assignment comparator, `CustomInstructionConnection`, `DisplayHintUtil`, `EnsembleGraph` and `EnsembleSystemPropagator`. Cleaning only one file would leave the warning noise mostly intact, so I'll sweep all of them together. I'll grep for the pattern of a parenthesised type followed by `getValue(` or `getExtension(` to catch any stragglers.

There's no new behaviour to pin down with a test. What matters is that the project compiles cleanly with the redundant-cast warning enabled and that the existing suites still pass. It would help to confirm that tests cover the opcode lock path, the `NPort`-based conflict check, device-family and Quartus info propagation, and the missing/returning point replacement. Those prove the boxed reads and extension lookups still resolve to the same objects. If coverage for the null-unboxing case in the lock checks is thin, a small test that leaves the property unset and expects the stored base address to be kept would show that the swallowed failure path behaves as before.